The accessors on the shared GameContext singleton have names that do not match what they return. getTint() returns the Grid, getTracker() returns the TweenManager, getAudio() returns an InputGate, getClock() returns the EntityManager, and getWorldStats() returns SoundEffects. Anyone reading the movement effects, the renderers or the tile factory has to remember this mapping or guess wrong. The fields and accessors should be named after what they hold, and every call site should read that way, so the code explains itself. Runtime behaviour must stay exactly the same.

MoveEffects reaches into GameContext in four methods. applyRotateEffect, applySlideEffect, applyPushEffect and applyPullEffect fetch the tween manager through getTracker(). The slide, push and pull effects also fetch the grid through getTint(). The local variables already use the honest names, such as Grid grid and TweenManager tween or anim, so only the accessor name misleads. The cause is in GameContext itself. Its fields and getters are mismatched: tint holds the Grid, tracker holds the TweenManager, audio holds an InputGate, clock holds the EntityManager, levelRenderer holds a CameraController, listener holds the framework camera controller, levelLoader holds GameSettings, and worldStats holds SoundEffects.

I want to rename the fields and getters in GameContext. An alternative is to add correctly named getters beside the old ones and deprecate the old ones. That would leave two names for one object, and the misleading ones would linger. A straight rename keeps a single vocabulary. The compiler will flag any caller I miss, so every call site updates in the same change: MoveEffects, BoxRenderer, HintShadowRenderer, TileFactory and probably other users of getClock(), getAudio(), getLevelLoader() and setListener(). The two camera types need care. The game's CameraController becomes getCameraController(). The framework one keeps its fully qualified type and becomes getCameraControl() and setCameraControl(). The names are close, so I must pair each call site with the right one. The constructor comment and the dispose() ordering note about killAll() also need the new names.

Nothing about order or values changes. In dispose(), tweenManager.killAll() still runs before the reference is cleared, and entityManager.clear() still runs first. A test should confirm that GameContext's getGrid() and getTweenManager() return the same instances the effects and renderers use. Existing movement and rendering tests should pass unchanged. A dispose-then-getInstance test should still produce a fresh context.